When a play request is waiting on a playlist that the manager has to expand from the resource arrays, the audio service is handed the bare listing without its tracks, so nothing plays. A waiting play should receive the expanded playlist and start on its first track, so users who open such a playlist actually hear it.

Once expansion succeeds, the playlist manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with defaultListing. The comment says the service is handed the unexpanded listing before currentPlaylist is replaced. The service's Javadoc even admits this listing plays nothing. onPlaylistExpanded just calls handOver, so a play that is waiting gets a list with no tracks. The expanded list is already in scope as fullPlaylist, and the call sits inside the null check on it. The simplest fix is to pass fullPlaylist there.

I could instead have the service re-read getCurrentPlaylist after the broadcast. But the handover happens on purpose before currentPlaylist is replaced, so the service would probably still see the old list. Passing the object directly avoids that ordering problem. I also need to update the manager's comment and the onPlaylistExpanded Javadoc so neither still describes the old handover.

For the test, I start a real AudioService with a play intent that names "Audio537969/playlist_0" and carries a PendingIntent built from createLoadIntent for "list.json". I give ShadowMediaPlayer a media info provider so preparing the track can succeed. Then I run the expansion and assert that getCurrentTitle is "Low Tone", which is probably the first track's title in the arrays. That pins down that the waiting play receives the expanded tracks and not the bare listing.